When the store page rebuilds the cart from the server response, each cart line is matched against the loaded dish menu twice: once to find the goods' menu type and again to copy the cart line id onto the menu's goods. The two searches duplicate the same matching logic and can drift apart. Each cart line should be matched to its menu goods once, with the type and cart line id both taken from that single match, with no other change in behaviour.

In the cart callback, every accepted line builds a StoreGoodVo, and its type comes from typeOf(gt.id), which walks dishMenuList by goodsID and returns the first match's getType(), or null if the menu hasn't loaded. A few lines later, a second nested loop over dishMenuList and each type's storeGoodList finds goods with the same goodsID and sets shopcarId to gt.cartDtlId, which StoreAdapterRight later sends when deleting the line. So the menu is scanned twice per line, and the matching rule lives in two places.

I'll change the helper so it returns the matching menu StoreGoodVo rather than just its type, keeping the same null-before-load contract. The callback calls it once. The type becomes the match's getType() or null, and shopcarId is set on the match when there is one. I prefer this to keeping typeOf and adding a second helper, because that would still search twice. Inlining the loop would scatter the matching rule again.

One difference needs a look before I commit to it. The old loop set shopcarId on every menu entry with that goodsID, while the helper stops at the first. If a goods id can appear under more than one StoreIndexGoodVo, for example in a featured category and its own category, the later copies would keep a stale shopcarId. I should check whether the menu can repeat ids. A test should cover three cases: a cart line whose goods is in the menu gets the right type and shopcarId, a line loaded before the menu gets a null type with no crash, and, if repeats are possible, every copy receives the cart line id.